When the "isxuanzhuan" extra marks a cutout photo as turned, the colour-change screen works from the sideways picture. Its recorded size is sideways, the preview is squeezed to those numbers and then turned, and the uploaded photo probably comes out sideways or at the wrong size. The panel, the preview and the uploaded image should all follow the upright picture, with the chosen background colour filling the whole image.

Right now `onResourceReady` stores `width` and `height` from the bitmap exactly as Glide loads it. It scales with `big()` using `1050d * width / height`, and only after that turns the scaled bitmap by 270 degrees when "isxuanzhuan" is set. So for a turned cutout, the recorded size and the scale both describe the sideways image, and the rotation at the end swaps the preview's width and height. Anything else that reads `width`/`height` also gets sideways numbers, probably the panel layout and the upload, and both still need a look.

The simpler fix is to turn `resource` back with `BitmapUtils.rotate` first, before anything is measured. Then `width`, `height`, the `big()` scaling and the preview all come from the upright image, and `img` shows `b` directly. I could instead keep the late rotation and swap the numbers by hand, but then two orientations live side by side and every later reader has to remember the swap. Untouched cutouts behave exactly as before. A test should take a turned cutout, pick a colour, submit, and check that the uploaded bitmap is upright at 400x300 with the chosen colour at a corner pixel.